When a heart rate history has only daily chart data and no bar data, the details screen still shows the bar graph alongside or over the daily graph. For chart-only data, the bar graph should stay hidden and only the daily graph should be shown.

In the fragment's history collector, chartData is bound first and bindHeartRateHistory runs last. That order is deliberate, and the comment says the bar graph always ends up visible. The bar graph setup calls makeVisible() unconditionally. It hides heartRateHistoryDailyGraph only when barData is non-null. So when chartData is present and barData is null, both graphs end up showing, even though there is nothing meaningful to put on the bar graph.

I'll keep the ordering and gate the bar graph's makeVisible() instead. It only runs when chartData is null or barData is non-null. That leaves the existing cases unchanged, including the one where both are null. I'm not adding an explicit makeGone() in the chart-only case. That means I'm relying on the bar graph's initial visibility in the layout, and I still need to check that it starts hidden. The ordering comment needs rewording to match. A test should pin down all four combinations of chartData and barData being null or present, asserting the visibility of both graphs in each.